The view-binding classes and a few fragments and guide pages look up child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view ids live under `R.id`. As a result these sources probably don't compile, which blocks the build. Every view-id reference should resolve against the standard resource ids, with binding behaviour otherwise unchanged.

Right now `bind` in this binding assigns `id` from `R.ViewIds.ivDoubt`, `llWallet`, `tvCancel`, `tvConfirm`, `tvContent` and `tvWallet`. It hands each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The only problem is the qualifier: aapt generates view ids as `R.id`, and nothing I know of defines `R.ViewIds`, so this probably fails to compile. The same pattern shows up in many other bindings and in Kotlin/Java callers like `CouponsListFragment` and `ExploreStartGuide`. I could add an alias class named `ViewIds` that re-exports the ids, but that duplicates generated code and hides the real resource namespace. Switching every reference to `R.id` is the honest fix.

I'll keep the order of the checks and the existing comments exactly as they are, since the first missing id is what gets reported. That includes the comments on `StrokeTextView` fields throwing ClassCastException. After the rename I'll search the whole project for any leftover `R.ViewIds` so the build is clean. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing one of these ids produces the missing-view error naming that id.